When the device loses every network, the connectivity event that is posted carries the same code as when both Wi-Fi and mobile are connected. Subscribers cannot tell "no network" from "both networks", so offline handling never triggers. Losing all networks should be reported as a distinct "no network" state.

Right now NetEvent defines TYPE_NONE as 0x03, the same value as TYPE_ALL (TYPE_WIFI | TYPE_MOBILE). The field comment on curType even admits the two cannot be told apart. The receiver makes it worse: its final else branch, taken when neither network is connected, posts new NetEvent(3), the same literal it uses for the both-connected branch. So a subscriber comparing curType against TYPE_NONE also matches the "both" case, and vice versa. The natural encoding is a bitmask, and with no bits set that means 0. TYPE_NONE therefore becomes 0x00, which stays consistent with 1 for Wi-Fi, 2 for mobile and 3 for both.

Changing the constant alone is not enough. The receiver has to post TYPE_NONE in its fallback branch instead of the literal 3, and its class doc should list 0 for none. Any other code that compared against 3 to mean "offline" probably needs a look. A test should register a subscriber and clear both the mobile and Wi-Fi NetworkInfo. It then sends CONNECTIVITY_ACTION and asserts that curType equals TYPE_NONE and differs from TYPE_ALL.